Screens built on BaseComposeActivity don't show their Compose UI. onCreate builds the navigation host, dev-flavor overlay and network-settings dialog, but none of it is ever set as the activity's content. Every Compose activity should render this tree.

Right now onCreate calls ProvideCompositionLocals directly after super.onCreate. That call is not inside any composition. The block inside it assigns navController from rememberNavController, registers the destination-changed listener, and emits VisualizeDevFlavorInfo and NetworkSettingDialog. All of that needs a running composition attached to the window, and nothing creates one. The missing piece is a Compose host for the activity. The smallest fix is to wrap the existing block in setContent from androidx.activity.compose. That extension works on AppCompatActivity because AppCompatActivity is a ComponentActivity. Building a ComposeView by hand and passing it to setContentView would do the same job with more code. ProvideCompositionLocals stays the outermost composable, as a pass-through wrapper around the content.

The lifecycleScope.launch block that waits for the started state stays outside setContent. One thing still needs a look: navController is now assigned only when the first composition runs. Any code that reads it before then, such as the login-state observer, should be checked. A test should launch a concrete subclass and check that the content renders. It should also check that navController is initialised and that the destination listener fires on the first route.